A custom message whose payload is missing or lacks a messageId field cannot report its own id. Reading `messageId` on its CUSTOM data, or calling `edit()` on it, fails. The id should come from the message itself, so every custom message always has one, payload or not.

Today `AmityMessage.Data.CUSTOM` takes only the raw JsonObject. Its `messageId` is a computed property, `data["messageId"].asString`, which relies on the mapper's rawData happening to embed the id. When a message is copied with `data = null`, or the payload was never filled in, that lookup returns nothing and `asString` blows up. `edit()`, which builds `AmityCustomTextMessageEditOption(messageId)`, breaks the same way. The factory that builds the Data subtypes already has `messageId` in scope, so I'll make it a constructor property of CUSTOM and pass it in. That is simpler than adding a null fallback inside the getter, and it doesn't make the id depend on the payload at all.

`equals` still compares only `data`. I'll reword its comment so it no longer claims the payload carries the id, and I'll soften the mapper comment the same way. Since CUSTOM is `@Parcelize`, the new constructor field should go through parceling with no extra work, though I still need to check that. The test should take a custom message, copy it with `data = null`, and assert that the resulting CUSTOM's `messageId` equals `getMessageId()` on the message.